Our Robolectric tests each carry their own copies of test helpers: polling a condition while idling the main looper, clicking views, building request bodies, starting the stub server. These copies drift and are repeated everywhere. We want one shared set of helpers that every test module uses the same way.

Right now the mine tests, like the compose and order tests, call an `await { ... }` and `click(...)` that are probably defined in base classes such as `MineTestBase`. `RetrofitClientTest` does it all by hand. It has a private `body` builder on `ArrayMap` and a loop with a 10-second deadline that sleeps 10 ms and idles the main looper through `shadowOf`. `OrderManageTest` calls a local `startServer()`. So the same polling and setup logic lives in several places, each copy a little different, and a fix to one (say, the timeout) does not reach the others.

I'll move these into top-level functions in the `com.qb.camera` package: `waitUntil`, `click`, `body` and `startStubServer`. In this fragment test that means importing `click` and `waitUntil` and switching the `mineOpenTv` wait to `waitUntil`. Doing it this way, rather than pushing everything into a base class, lets tests with no base class, like `RetrofitClientTest`, use the helpers too. The old base-class helpers still need removing, and no call site should be left behind. `waitUntil` has to keep idling the looper while it polls, or conditions that rely on main-thread callbacks will never become true. It should probably fail loudly at the deadline. The existing tests passing unchanged is the check that this works.